When a user denies any of the permissions the registration screen asks for, the screen can still go ahead as if they were granted, because only the first result is checked. When denial is detected, a toast and an alert appear, but dismissing the alert leaves a half-initialised form on screen, and a progress dialog may be left showing. A denial should always be detected, and acknowledging it should close the screen. The alert must not be lost if the activity is paused when the result arrives.

In onRequestPermissionsResult the loop walks every entry in permissions but always tests grantResults[0]. So a grant of the first permission hides a denial of any later one. arePermissionsGranted stays true, and initRegistration runs anyway. Even when the loop does set the flag to false, a later iteration can set it back to true, because nothing stops the loop at the first denial. I index with i, and I break right after a denial is handled so later grants cannot overwrite it.

On the denied path, the code shows a toast and then showAlert with event 5, which only dismisses the alert. The form then stays up without any of the setup initRegistration would have done. A progress dialog may also still be on screen. I call UtilDeclarations.dismissProgressDialog and switch to event 0, which finishes the activity on OK. I keep the existing alert rather than inventing a new dialog path, so the user still acknowledges the message.

showAlert is gated by mIsActivityRunning, and the permission callback can arrive while the activity is paused. In that case the alert would be dropped, and the user would be left on the dead form. So if the activity is not running, I record a pending flag, and onResume clears the flag and shows the same alert. A test should deny only the second of several permissions and expect no initRegistration call. It should also deliver a denial while paused and expect the alert to appear once after resume, with OK finishing the activity.